XhrMockHttpServletRequest no longer compiles against the newer servlet API that the project is moving to. The HttpServletRequest and ServletRequest interfaces there declare methods this class does not implement. Among them are async support, dispatcher type, local and remote address information, multipart parts, login and logout, session id change and protocol upgrade. The class should compile again under the newer API and keep its current contract. It answers parameter lookups and the user principal, and anything else fails clearly rather than quietly returning made-up values. Without this the build cannot move to the new API.

This class is a minimal request that implements HttpServletRequest. Its class comment says it only answers parameter lookups and the user principal. All other methods, down to the deprecated getRealPath, throw UnsupportedOperationException with "Not implemented". Against the older servlet API that was a complete implementation. Against the newer API the interfaces carry many more abstract methods, so the class is no longer concrete and the compiler rejects it.

The fix is to give the class every method the newer interfaces declare. From ServletRequest that means getRemotePort, getLocalName, getLocalAddr, getLocalPort, getContentLengthLong, getServletContext, both startAsync overloads, isAsyncStarted, isAsyncSupported, getAsyncContext and getDispatcherType. From HttpServletRequest it means changeSessionId, authenticate, login, logout, getParts, getPart and the generic upgrade taking a Class<T extends HttpUpgradeHandler>. I will follow the pattern the class already uses and throw UnsupportedOperationException with the same message in each. I could return harmless defaults instead, such as false for isAsyncSupported, 0 for ports or DispatcherType.REQUEST. But that would widen what the mock claims to support, and callers could quietly rely on fake data. Throwing keeps it honest and consistent. I will put a short comment above the block saying these come from later API versions and are likewise unsupported.

Signatures need care. In the real interfaces authenticate, getParts, getPart and upgrade declare IOException and ServletException, while login and logout declare only ServletException. Leaving those throws clauses off is legal in an implementing class, and since these bodies throw only an unchecked exception, the simpler signatures are fine. The generic upgrade method must keep its type parameter bound so it overrides correctly. The new types need imports: AsyncContext, DispatcherType, ServletContext, ServletRequest, ServletResponse, HttpServletResponse, HttpUpgradeHandler, Part and java.util.Collection. IOException is already imported for other methods.

The same API move probably affects other code. For example, getParameterMap in the new API returns Map<String,String[]>, so callers that typed it as Map<String,String> have to change. This class's own getParameterMap signature and body still need a check against the new return type. Any other classes that implement servlet interfaces, such as response or session mocks, probably need the same treatment, and each needs a look.

For tests, compiling against the new API is the main check. A small unit test should confirm that parameter lookups and getUserPrincipal still behave as before. It should also confirm that a sample of the new methods, say startAsync, getParts and getLocalPort, throw UnsupportedOperationException rather than returning values, so the mock's narrow contract stays pinned down.